The cloud service interface uses method names that do not match what the methods do. For example, a call named `renameFile` actually starts a file download, and one named `connect` cancels it. This makes caller code in the Evernote pre-preview screen misleading and easy to misuse. Callers should read as what they actually do.

In the Evernote pre-preview activity, two calls on `evernoteClient` have misleading names. It fetches a note's text into `<cacheDir>/<guid>.txt` by calling `renameFile(guid, textFilePath)`, and it checks the returned code, where 0 means success and 97 makes it return early. When the user dismisses the file-download dialog, it calls `connect()`. The Dropbox and OneDrive implementations show what these entries really do: the first starts a download into a local path, and the second cancels the in-flight download task. The interface is being renamed to match this behaviour, so `renameFile` becomes `startDownload` and `connect` becomes `stopDownload`, and this caller has to follow.

This is a pure rename. The arguments, the handling of the result codes, and the separate `stopNoteDownload` path for URL downloads should all stay the same. The Evernote client implementation probably needs the same renames, and other callers of the old names across the project still need a look. A test should confirm that dismissing the dialog still cancels the download, and that a 97 result still returns early.